The audio activity's cache sync task calls cache APIs under names that the cache service, the cache policy and the cache item no longer use. Sibling activities already call getCachedFilePath, CachePolicy.isCacheAvailable, CachePolicy.isAutoDownloadAllowed and the item's cached flag. This activity needs the same vocabulary so that it builds against the current service again. It should also reconcile kept and downloaded items the same way the other activities do. Behaviour should stay as it is: a kept flag is held only while caching is available and the file is on disk.

Right now isCachedFileOnDisk builds its File from audioCacheService.getCachePath. CacheSyncTask reads CachePolicy.canKeepFiles and CachePolicy.shouldResumeQueued into keepOnly and resumeQueued. It then tests cacheItem.keepOnDevice in two places: the reconciliation loop that clears the flag, and the later loop that skips kept items still on disk. The other activities are moving to getCachedFilePath, isCacheAvailable, isAutoDownloadAllowed and CacheItem.cached for the same logic. So the cause is a renamed shared API, and this file has not caught up yet.

I'll keep the change to renaming the calls. I won't restructure the sync task or fold isCachedFileOnDisk into a shared helper, even though every activity carries a near-identical copy. Merging them is a separate refactor and would widen the risk. The local variable names keepOnly and resumeQueued can stay; only what they are initialised from changes. The condition structure stays the same. In the first loop, a cached item is still cleared via setItemFlag(uri, false) unless keepOnly and the file is on disk. In the second loop, such an item is still skipped with continue. The checks that the service is non-null and the file name is non-empty are untouched.

Other calls in this file, such as the progress, delete, download and load-file calls, probably need the same renames and still need a look. The renamed service members should be confirmed to return the same path and flag meaning as before. A test should pin down three cases for a cached item. If isCacheAvailable is false, the flag is cleared. If the file is missing from getCachedFilePath, the flag is cleared. If caching is available and the file exists, the flag is kept and the item is skipped in the second loop.